Deleting one search-history entry can wrongly remove text from other entries that end with the same characters. For example, deleting "math" also strips it out of "applied math". Deleting should remove only the exact entry chosen. Also, the activity's background scheduled work keeps running after the search screen closes, and it should stop then.

The history is kept in shared preferences as a comma-separated string under "history", and each entry carries a trailing comma. The delete path checks longhistory.contains(tx + ",") and then replaces every occurrence. This is a plain substring match, so it also hits any entry that ends with tx. Suppose the entry list is "abc,bc," and we delete "bc". The first entry is cut to "a", and both occurrences are removed. I anchor the match at an entry boundary by putting a comma in front of both the stored string and the search text. I then replace ",tx," with a single "," and drop the leading comma with substring(1). This catches the first entry without a special case. Splitting into a list and rejoining would also work, but the delimited-string trick keeps the edit small. A test should confirm that deleting "bc" from "abc,bc," leaves "abc,", and that deleting the first and the last entries both work.

The scheduledExecutor is never shut down when the screen goes away, so its tasks can outlive the activity. I call shutdownNow() in a new onDestroy override before calling super.